The date and image URL helpers are moving to receiver-style Kotlin extension calls. This message stack view still calls `formatRelative` and `scaleUrlBy` the old way, so it no longer matches them. It needs updating to the new call style with no change in behaviour.

Right now the view fills its date label with `formatRelative(message.createdAt)`. For the photo it maps a non-null `message.imageUrl` through `scaleUrlBy(it, ScaleClass.S480)` before calling `loadUrl`. Both helpers are probably becoming extension functions on their first argument. That is why these call sites, and the matching ones in `PostViewPresenter` and `BookActivity`, need to move to `createdAt.formatRelative()` and `url.scaleUrlBy(scale)`. The same migration turns Java-style setters elsewhere into property assignments, but this view has none of those to touch.

For the photo I keep the existing `?.let` and only swap the inner call. A bare safe call, `imageUrl?.scaleUrlBy(...)`, would be equivalent and is what the list element view uses, but keeping `let` keeps the edit minimal. Either way a null `imageUrl` still reaches `loadUrl` as null, which is the edge case that matters. A test should check two things: the date label shows the same relative text as before, and the photo requests the S480 variant for a present URL while passing null through unchanged.